Every form we open creates its own entity manager and factory, but nothing releases them when the form is closed. An add or edit left unfinished also keeps its transaction, and its database connection, open. Opening and closing forms repeatedly therefore leaks connections. Closing a form should release everything it acquired and discard any pending add or edit.

BaseForm is a JInternalFrame built around baseEntityManager. According to the new comment, each form opens its own manager and factory, and nothing currently disposes of them. The frame's lifecycle is the natural place to fix this. I will attach an InternalFrameAdapter in the constructor and override internalFrameClosed. That event fires once the frame has actually closed, whereas internalFrameClosing fires while the close can still be vetoed, so cleanup there might run for a form that stays open. In the handler I first check getTransaction().isActive() and roll back if it is true. This covers an add or edit the user left open, and closing the manager is probably not enough to release the connection while a transaction is still active. I then fetch the factory from the manager before closing the manager, because it cannot be obtained once the manager is closed. After that I close the factory.

This only works if the factory really is per form. If any caller shares a factory, closing it would break the other forms. The code that constructs the managers needs a look to confirm this. A test should open a form, start an edit, and close the frame. It should then assert that the transaction was rolled back and that both the manager and the factory report isOpen() as false.